The two property-lookup helpers in OZStorage, getCustomID and _getCustomID, call their parameter cameraKey. They read any system property, not only camera settings, so the name misleads callers. The parameter should be named for what it really is, with behaviour and signatures unchanged.

getCustomID reads a system property with a default of "-1". It returns -1 when that default comes back and otherwise tries to turn the string into an int. Its doc comment says it returns -1 when the property is absent or not an integer. _getCustomID returns the raw property string, or "-1" when it is absent. Neither method uses the key as anything camera-specific, because it goes straight into System.getProperty. The comments already speak of a property, so the parameter name cameraKey is the only thing out of step. I'll rename it to propertyKey in both methods.

Java parameter names are not part of the call signature, so callers elsewhere need no changes, and the return values and the "-1" sentinel stay exactly as they are. I'd leave the method names alone, since renaming those would break callers. Tests need little new. A check that an absent key gives -1 and "-1" and that a numeric property parses would still cover the behaviour.